In this composable lambda class, the skip check for each lambda kind goes through a top-level helper in the app's own package rather than the composer. That is a problem because the decision about whether to emit content or skip belongs to the composer that is already in hand for each call. The same pattern appears in several other screens and lambdas. I want every kind here to ask its own composer whether to compose, with the existing flag tests and skip behaviour unchanged, so that the composition-skipping logic sits in one consistent place across the app.

Each composable kind in this class casts its second argument to the runtime composer, reads an Int of change flags from the third, and tests it before emitting its layout. Each test passes `flags and 1` and the boolean `(flags and 0x11) != 16` to `com.evdedor.watertest.R`, which sits in the app package. This happens four times: for the kinds using composer2 through composer5. The comments say the test matches kind 3, and on a failed test only the composer's `U()` runs. Calling an app-level function for what is really the composer's own skip decision is probably wrong, or at least out of place, since the composer is already available in a local at each site.

My fix is to call `R` on the local composer and keep both the boolean and the bit unchanged. The composer's method takes them in the opposite order: the boolean comes first and the low bit second. So I swap the arguments and do not alter the masks, the constant 16, or the else branch that calls `U()`. I could add a forwarding wrapper so the old static call keeps working. But other files use the same pattern, and the plan is to move them all to the composer method. A wrapper would only keep a second route alive and make it easy to reverse the argument order by mistake.

The order is the main risk. Both arguments are easy to confuse at a glance, since one is a Boolean and the other an Int, and an unnoticed swap would change when content is skipped. I should check every remaining use of the top-level `R` in the project and decide whether it is still needed. A test should confirm that, for each kind, a flags value with the low bit clear and `and 0x11` equal to 16 takes the `U()` path. It should also confirm that other values, such as one with bit 0 set, let the composer decide instead of skipping straight away.